Aquarium tanks have two rendering faults. If drawing a single fish throws, the error is skipped, but the fish's translate-and-scale transform stays on the shared matrix stack. Every fish, bubble and block drawn after it then lands in the wrong place at the wrong size. Separately, when a fish flees or a pufferfish fully puffs, its burst of bubbles is drawn by every aquarium being rendered, not only by the tank the fish is in. A failed fish should leave nothing else disturbed, and each burst should appear once, in its own tank.

Ghost fish are drawn in one of two branches. The batched branch pushes the matrix stack, translates to relPos, scales by FISH_SCALE, submits features through BatchedFishRenderer.renderFeatures, then pops. The other branch does the same around the entity renderer's method_3936. Both sit inside an outer catch of Throwable that silently skips the fish. If anything between the push and the pop throws, control jumps straight to that catch and the pop never runs. The stack is left one level deep, carrying this fish's offset and scale, and everything the block entity renderer draws afterwards inherits it. Skipping a broken fish is fine. Corrupting the transform for the rest of the frame is not.

The fix is to keep the push where it is and wrap the translate, scale and render calls in a try whose finally always pops. The outer catch still swallows the error, but only after the stack is back in balance. I'll do this in both branches and update the catch comment to say so. I considered making the outer catch pop as well. That would break whenever the push itself is what fails, and the catch cannot tell whether the push happened. A finally paired directly with each push cannot get this wrong. The same pattern belongs in the tank special renderer's feature path, which has the identical push, translate, scale, render, pop sequence inside a swallowing catch.

The second fault comes from reactiveBurstByFishId, which maps a fish UUID to a ReactiveBurst holding an anchor and a start tick. The map is shared by every aquarium this renderer draws. The pass that draws bursts walks the whole map, so each tank draws every live burst, including bursts from fish in other tanks. The bubbles then show up several times and in the wrong tanks.

I'll record the owning tank on each burst: the block position from the render state, state.field_62673, captured when the flee edge or the puff-into-state-2 edge fires. The drawing loop then skips any burst whose owner is not the current tank. I'm keeping the single UUID-keyed map rather than splitting it into one map per tank position. A fish still has at most one burst, a new trigger still replaces the old one and restarts its lifetime, and nothing new needs cleaning up when a tank is broken. Block positions compare by coordinates, so equals is the right check.

The order inside the loop matters. The lifetime check and it.remove() stay ahead of the owner filter, so whichever tank renders first prunes expired bursts from every tank. Bursts from a tank that is no longer being rendered therefore still get cleaned up as long as any tank renders. If a fish somehow changes tanks mid-burst, the burst stays with the tank it started in, which seems right given how short bursts live. Both places that create a burst need the extra constructor argument.

For tests, I'd render two tanks, trigger a flee in one, and assert the burst bubbles are submitted only during that tank's render. I'd also drive a fish renderer that throws, check that the matrix stack depth after the fish call equals the depth before it, and check that a following draw receives the unmodified transform.